The composer API uses cryptic single-letter method names like `j`, so anyone reading our composable code, widget tests included, has to guess what each call does. Reading a composition local through `composer.j(LocalTheme.a)` gives no hint that it fetches the current theme. The composer's public surface should use descriptive names such as `consume`, `startGroup`, `endGroup` and `shouldExecute`. Tests and UI code then read as intended, and a wrong call is easier to spot.

In this test file the only composer call that needs attention is `composer.j(LocalTheme.a)`. It resolves the current `AppTypography` from the `LocalTheme` composition local, and its result feeds the text styles passed to `BasicText.b`. It appears in two places: the counter widget body, which reads `theme.e` and `theme.l`, and the row lambda, which reads `.m` for the "Tabela" label. The method on `ComposerImpl` is being renamed to `consume`, in line with `startGroup`, `endGroup`, `shouldExecute`, `currentLocalMap` and the other renames made alongside it. The old name will stop compiling, so every call site has to move, this file included. I keep the behaviour identical. Same local, same cast to `AppTypography`, same style fields, and only the method name changes. I don't add a helper wrapper for theme lookup, because that would hide the rename instead of making the composer self-describing.

I should still check the other obscure names here, such as `BasicText.b`, `DefaultFactories.h` and `SizeModifiers.c`. They probably belong to other classes and are left alone in this pass. Other files probably still call the composer's old names and need the same mechanical rename. A search for the remaining old method names on `ComposerImpl` should confirm nothing is missed. The existing tests themselves are the check. They must compile and still render the app name, the "Klikova:" counter text and the "Tabela" row with the same theme styles as before.